The coroutine classes, CameraLogoLoader among them, declare their continuation and scope types with unclear short names such as N3.d_2 and i4.u_2. A reader cannot tell what these parameters and casts stand for. They should use the standard Kotlin coroutine types by their full names, so that the signatures say what they mean. Behaviour stays as it is.

CameraLogoLoader extends P3.j_2 and implements W3.e_2. Its constructor takes a continuation typed N3.d_2 and passes it to super(2, continuation). The h method casts its first argument to i4.u_2 as the scope and its second to N3.d_2. It then calls o and q with J3.B_2.a. The o method takes and returns N3.d_2 and builds a new CameraLogoLoader that carries the same handler, alternate flag and context. By that usage, N3.d_2 is plainly a continuation and i4.u_2 a coroutine scope. I want to write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

This is a rename only. Nothing in the logic moves, and P3.j_2, W3.e_2 and J3.B_2 stay as they are. The same rename is spread across the sibling coroutine classes, ZipExporter, ExifReader, UploadMetadataReader and the view-model jobs. There the J3.m_2 failure checks also become kotlin.Result.Failure. I still need to check that the overridden o and the constructor signatures match the superclass after the change. A build plus the existing tests for camera logo loading should confirm that the behaviour has not changed.